The dialog click handling in this listener still depends on helper types with unclear names and single-letter members (a builder whose g, c and i do unknown things, a holder whose b field carries the dialog, a dialog closed with j). The code is hard to read and risky to change. Dialogs should use the standard AndroidX AlertDialog: set the title, list the items, show the dialog, and dismiss it when needed. A tap on an event row should also go through whatever click action the adapter's owner supplies, instead of going straight to the database.

This listener handles three click kinds, selected by kind. For the event row, it checks adapter and event for null and then calls adapter.database.g(event). That ties the row tap to one database call that the screen cannot replace. The search-depth case builds an f.k_2 with activity, sets the title through g, and casts builder.c to f.g_2. It then writes the labels into o and the OptionSelectListener into q and calls i(). The default case reads an f.l_2 out of a c5.j_2's b field, calls j() on it if it is non-null, and then always calls showLicenseDialog(false). None of these names say what they do.

I'll use a small AlertDialog.Builder subclass. It exposes a params object holding the item list and the item listener, and applies them in create() only when they are set. This keeps the "fill params, then show" flow the surrounding code already uses, and other callers such as the result listener and the page dialog can share it. The holder becomes a plain object holder with a value field, and closing becomes AlertDialog.dismiss(). The row tap should invoke the adapter's event-click callback. Whether the adapter really provides it, and what each screen wires into it, still needs a look.

Some behaviour has to stay the same. The days array 3, 7, 30, 9999 stays index-aligned with the labels. An empty holder must not crash, and showLicenseDialog(false) must still run. ResultClickListener and the page dialog coroutine need the same holder and builder types so the holder they share matches. A test should check that picking a depth item reaches OptionSelectListener with the right index, and that dismissing with an empty holder still shows the license dialog. It should also check that a row tap calls the supplied callback exactly once.